When the system recreates the check-in modal, for example after a configuration change or after the process is restored, the restored modal loses the auto-start check-in setting that was passed when it was shown. It also stops reacting to check-in state changes, because nothing starts observing state again. A restored modal should behave like a freshly shown one: it should keep the caller's auto-start choice and keep reflecting check-in state.

Today `shouldAutoStartCheckIn` is a plain field that the custom `show(manager, tag, shouldAutoStartCheckIn)` overload sets before calling `super.show()`. That same overload also calls `observeCheckInState()`. `onAttach` then builds the bottom fragment and passes the flag down. When the framework restores the dialog fragment, it skips `show()` entirely and constructs a fresh instance. The field falls back to `false`, and no state subscription is ever made. Meanwhile `onDestroyView` still disposes `compositeDisposable`, but a restored modal runs with no observer at all.

I want the flag to survive restoration. The fragment's arguments bundle is saved and restored by the framework, so I back the property with `requireArguments()` under the existing `CheckInModalBottomFragment.SHOULD_AUTO_START_CHECKIN` key. I could keep the field and write it into `onSaveInstanceState` instead, but that duplicates state and spreads the logic around. The catch is that `requireArguments()` throws when no arguments are set. I still need to check every place that constructs `CheckInModal` and confirm it supplies a bundle before `show()` or `onAttach` runs. The setter also needs `show()` to be called before the fragment is added, and it already is.

Next, I move `observeCheckInState()` into `onAttach`, which both fresh and restored modals go through. I update the comments that said the subscription starts in `show()`. One edge case: `onDestroyView` disposes the `CompositeDisposable`, and a disposed composite refuses later additions. If the same instance attaches again without being recreated, the new subscription could silently fail. That probably needs a look. A test should recreate the modal and assert two things: the bottom fragment receives the original flag, and state updates still reach the UI.